The game code uses misleading field and method names, so tests and readers must guess what state they touch. For example, updateAi only picks an enemy's next attack state. The names should say what each thing actually does, and the tests should use those names.

The method that this test calls as updateAi does one narrow job. From the test, it takes a Stage's attackChances and targetIndex and sets attackState: 20 for a dash, 10 for melee, and 100 (idle) when there is no chance or the targetIndex is -1. It also returns true in the dash case. It does not run general AI, so the name misleads. In the same pass I'm renaming many fields in GameCanvas whose names hide their roles. These include stage→state, inGame→menuOpen, soundOn→titleMenu, loadCounter→saveStep, pageStep→introStep, the damage* arrays→boost*, and spawnAt→spawnDrop.

Because this is a pure rename, the behaviour must not move. The existing assertions stay exactly as they are, with the same expected values 20, 10 and 100 and the same setup, so they pin that down. Every caller needs updating, including StartTest, MenuTest, PlayTest and probably the Host helper (stage()→state()). I still have to check the other callers of updateAi in the game loop.